DailyForecastAdapter still builds its rows with the old k7 ItemHolder. The rest of the app now uses the shared recycler ItemHolder and pooled views, and the home page controller has already moved over. The daily and hourly forecast adapter should create its holders the same way, so the home page keeps building and rows are set up consistently.

Right now the adapter creates an ItemHolder from k7 in both the hourly branch (viewType 0) and the default daily branch. It takes the row view from the controller's hourlyDecoration or dailyDecoration through obtainView() and hooks up the refresher with attach(). HomePageController now declares those decorations as ViewPool, so obtainView() and the k7 holder type no longer fit. The new recycler.ItemHolder extends ItemViewHolder, keeps binding and payload, and registers its one click callback through setClickCallback. That is the same pattern DetailAdapter now uses.

I'll change the import to recycler.ItemHolder, call acquire() on the pools, and replace attach with setClickCallback. The hourly sizing from itemWidth and itemHeight and the binding setup stay as they are. The adapter still extends k7.ViewHolderAdapter, and DetailAdapter moved to SimpleListAdapter, so I still need to check that the k7 base accepts the new holder type. A test should confirm that both view types inflate from the pools with the right size and the refresher callback attached.